When a range question is prefilled with a bare number such as "12.5", with no unit after it, opening the question crashes instead of showing that value as the default. Prefilled answers should work both with and without a trailing unit.

Right now `RangeOption` takes `answer.substring(0, answer.indexOf(' '))` whenever `answer` is non-null. If the answer has no space, `indexOf` returns -1, and `substring(0, -1)` throws. So any prefilled answer that is only a number breaks the view, even though the number is all the code needs. I can either check for -1 and fall back to the whole string, or use `answer.split(" ")[0]`. Split does both cases in one expression: "12.5 km" yields "12.5", and "12.5" yields the whole string. I'm choosing that, and I'll update the comment to say bare numbers are allowed.

Some edge cases remain. A leading space makes the first token empty, and non-numeric text still makes `Double.parseDouble` throw. I'm not changing either of those here. A test should check that "12.5 km" and "12.5" both give a default of 12.5. It should also check that a prefilled "0" still counts as unset and goes through the one-third-of-range fallback.